The W1064m driver has three problems. If the TEC's initial set-point write fails during setup, the TEC is still registered as a feature even though the driver has dropped it, so other code can reach a TEC the driver considers unavailable. The firmware version string comes out garbled, with long "ffffff" runs, whenever a version byte is 0x80 or above. And setting the integration time records the new value even when the device rejects it, and rounding to the increment can leave the value below the minimum. Each should report only what the device actually has.

In the TEC setup block, the code builds a ThermoElectricImpl_W1064m, reads the detector temperature, assigns it to tec, registers it in featureMap under the ThermoElectricImpl class, and only then calls setDetectorSetPointCelsius(1). The comment there admits the order: if that call throws IOException, the catch clears tec, but the featureMap entry remains. The driver then disagrees with itself. Its TEC accessors throw UnsupportedOperationException, yet the feature map still advertises a TEC. The simplest fix is to do the set-point write first and register afterward, so registration happens only when every probe call has succeeded. I also need to update the comment to say the write now runs before registration. Removing the map entry inside the catch would also work, but it spreads the cleanup across two places for no benefit.

getFirmwareVersion passes payload[1] and payload[0] straight to Integer.toHexString. Java bytes are signed, so a byte such as 0x90 is sign-extended and prints as "ffffff90". Masking each byte with 0xFF gives the intended hex of one or two digits. Bytes below 0x80 print exactly as they do now.

In setIntegrationTime, the value is clamped to the range from getIntegrationTimeMinimum to the maximum, then rounded down to a multiple of getIntegrationTimeIncrement. The rounded value is written to this.integrationTime before the USB transfer. If the transfer fails, the method throws, but the field already holds the rejected value. Whatever reads that field, probably the integration-time getter, then reports a setting the hardware never took. I will keep the rounded value in a local and assign it only after the success check. There is a second flaw. If the minimum is not a multiple of the increment, rounding down a value near the minimum drops it below the minimum. When that happens, I bump the value up by one increment. That can only overshoot the maximum if the minimum and maximum fall inside the same increment, which seems unlikely for this device but is worth keeping in mind. The comment above the clamp needs a sentence describing this.

Tests should check three things. A firmware payload with a high byte such as 0x90 should yield "90" rather than a sign-extended string. A failed integration-time transfer should leave the stored integration time at its previous value. A minimum that is not a multiple of the increment should round up to a legal value. For the TEC, a set-point write that throws IOException should leave no ThermoElectricImpl entry in featureMap.